Several test classes each keep their own helper for finding a view by its text, and each one matches differently: exact or prefix, recursive or breadth-first, with or without QMUI top-bar titles. Other tests even reach into one test class to borrow it. The test suite should have a single shared, consistent way to find views by text.

OtherTabsTest has a recursive find that matches a TextView, or a QMUIQQFaceView title, whose text equals the string exactly. IdPhotoTest's find matches TextViews only, by prefix, and it has its own showsText for the latest dialog. Tab3FramentTest walks the tree breadth-first with an exact contentEquals match. CameraActivityTest calls Tab3FramentTest.find directly. The copies drift apart, and a test in one class depends on another test class.

I am moving one find into AppTestBase as a protected static method, along with showsText and small click helpers. It matches by prefix and covers both TextView and QMUIQQFaceView. Prefix is the looser rule, so exact-match callers still work, but a shorter string could now hit an earlier sibling whose text starts the same way. The search is depth-first rather than breadth-first, so the first match can differ. OtherTabsTest and Tab3FramentTest drop their copies, and CameraActivityTest calls the inherited find. The existing tests passing again is the check.